Exam response objects can't be put into an Intent or Bundle today, because the Exam model isn't Parcelable. That makes it impossible to hand a loaded exam to another screen or keep it across state saves without fetching it again. Exam should be passable through Android's parceling the same way other response models are being made passable.

Exam is a plain Kotlin data class holding many nullable strings and counts, plus nested types such as Progress and a small id/size class. Only Progress already implements Parcelable, so the outer Exam can't travel in a Bundle. Writing a field-by-field writeToParcel/CREATOR for a class this wide, with nested lists and objects, would be long and fragile, and each nested type would need the same work. Gson already maps these models from the API, so I'll serialize the whole object to a JSON string in writeToParcel and parse it back with Gson in createFromParcel. That way nested types come along with no extra code.

I'm applying the same pattern to the other response models being made parcelable so they all behave the same way. There are two edge cases. First, Gson fills fields reflectively, so the Kotlin defaults are probably bypassed for keys missing from the JSON. Second, the nested Progress keeps its own parceling. A test should put an Exam through a Parcel and assert it comes back equal, including null fields and nested data.